In CalibratorCommanderSDMU2, the public constant for the "selected address" metadata key is misspelled (missing a final S). The setter is also named as if it stores a controller, though it stores a DCCAddress and is paired with getSelectedDCCAddress. Both names should be fixed so the API reads correctly and consistently.

Today the key constant is METASELECTEDADDRES. Its value is built from the class's canonical name plus ".selectedaddress", so the stored string is already spelled correctly. Only the Java identifier has the typo. The setter setSelectedDCCController takes a DCCAddress and writes it under that key, while its counterpart getSelectedDCCAddress reads the same key back and defaults to an MF7 address 4. The mismatched setter name suggests it deals with a controller object, which is misleading. I rename the constant to METASELECTEDADDRESS and the setter to setSelectedDCCAddress. Because the key's string value does not change, metadata that users have already saved still resolves, and there is no need for a deprecated alias or a migration step.

The setter is package-private, so its callers are probably limited to the same package. JPanelWizardSelectDCCAddress calls it and needs updating. The constant is public, and CalibratorJobsTest references it twice in assertions, so both spots must use the new name. I still need to search the project for any other references. The existing tests already pin down the behaviour: the selected address is stored under the key, and it survives saving to SDMUData. After the rename they should compile and pass with only the constant name updated.